Coroutine launches in FontSizeFragment, and in many other classes across the app, go through the `BuildersKt` facade class instead of the normal Kotlin `launch` builder. That reads oddly and departs from idiomatic Kotlin. The launch sites should read as ordinary Kotlin coroutine code, with no change in behaviour.

In `onViewCreated`, FontSizeFragment starts its view-state collection with `BuildersKt.launch(LifecycleOwners.scopeOf(s()), null, null, …)`. It names the file-facade class `BuildersKt` from `kotlinx.coroutines`, which is how a Java caller would reach the top-level `launch` builder. From Kotlin the builder can be imported directly as `kotlinx.coroutines.launch`. The same pattern shows up in many classes: ProfileHelper, AppUtils, PlayerPool, ExploreFragment, ShownCallback and others. The fix is a mechanical sweep, so I am handling it across all of these files together and not as a one-off.

Here I am only swapping the import and dropping the `BuildersKt.` qualifier. The arguments stay exactly as they are: the scope, the two nulls and the remaining positional arguments. That keeps the swap purely syntactic. Reshaping the call into an idiomatic `scope.launch { }` lambda would mean rewriting the `DispatchingSuspendLambda`-style bodies, and that is a bigger, riskier change. The trailing positional arguments probably still need a look to confirm they line up with the builder's real signature. A compile check plus an existing test that the collection still starts with the view and stops when the view is destroyed should be enough.